The view-binding classes for ChooseOptionFragment, AccountHistoryFragmentV2, InitAccountSuccessActivity, EnterBalanceActivity and several other screens get their view-lookup and debounced-click helpers from a package named `unnamed`. It is unclear what that package is. The classes already depend on Butter Knife through `Unbinder`, but these helpers are not taken from Butter Knife. All binding classes should use the helpers that ship with the Butter Knife library. The aim is to build them against the declared dependency, keep view lookup and click debouncing consistent with the library, and stop relying on a stray helper package.

Right now, the ChooseOptionFragment_ViewBinding constructor uses `ViewBindingUtils.findRequiredView` to look up `cvDate` and `cvAccount`, and `castView` to cast them to `CustomViewInputDetail`. It keeps each view in `viewCvDate` and `viewCvAccount` and attaches a `DebouncedClickListener` whose `doClick` forwards to `onLnChooseDateClicked` or `onCvAccountClicked`. The other fields, `vSeparator`, `switchCheckLend`, `vSeparator2`, `switchControl` and `tvSave`, come from `findRequiredView` or `findRequiredViewAsType`. Both helper types are imported from `unnamed`. `Unbinder` already comes from `butterknife`, so the binding half-depends on the library and takes its core helpers from somewhere else.

Butter Knife already provides these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could keep the local helpers, or replace the listeners with a plain `View.OnClickListener`. A plain listener would drop the debouncing these handlers currently get. Keeping a second copy means two implementations can drift apart. Switching the imports and call sites to the library classes is the smallest change that keeps the behaviour. The call shapes I rely on are the same ones the current code uses. `findRequiredView` takes (View, int id, String description). `castView` and `findRequiredViewAsType` take a trailing Class. The listener's abstract method is `doClick(View)`, which the existing anonymous classes already override. If the library signatures match, the only edits are imports, qualifiers, the listener type in each `new` expression, and the comment above the `cvDate` listener, which names the listener type.

A few details need care. The description strings such as "field 'cvDate' and method 'onLnChooseDateClicked'" must stay word for word, because they appear in the error a missing view raises. The handlers call the `target` captured from the constructor parameter, so nothing about unbinding changes. The `unbind` method still needs a look to confirm it uses none of the `unnamed` helpers. In EnterBalanceActivity the back icon is bound only for its click and has no field on the activity. Its lookup should move to the library helper the same way.

The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`. That includes AccountHistoryFragmentV2, InitAccountSuccessActivity and EnterBalanceActivity, and probably others. After that I should search for any remaining references to `ViewBindingUtils` or `DebouncedClickListener`. If none are left, the `unnamed` classes can probably be deleted, but I'd confirm nothing else uses them first.

A test should pin down the following. Binding ChooseOptionFragment against its layout fills every field with the expected type. A click on `cvDate` calls `onLnChooseDateClicked` exactly once, and a click on `cvAccount` calls `onCvAccountClicked`. Two rapid clicks on the same view result in a single handler call. A layout missing `cvDate` throws an error whose message contains the unchanged description string.